The movie list screen's sort and filter results come back through a home-grown result listener. It hands over a bare Object that has to be cast to a private result holder, and its fields are read directly. Sibling list screens such as styling and profile lists are moving to the standard AndroidX activity-result callback, and the movie list should do the same. Sort and filter results should keep behaving as they do now: a cancelled or empty result leaves the list alone, and a valid result expands the app bar and reloads.

Today MovieListCallbacks implements ResultListener, FragmentResultListener and MovieItemClickListener. Its onResult(Object) casts the object to ResultData and reads resultCode and data off it. Based on mode, case 0 handles the sort result and the default branch handles the filter result. Each branch returns early unless the result code is Activity.RESULT_OK and the data is non-null. Otherwise it expands the app bar through activity.binding14.appBarLayout, resets hasMorePages to false, clears the movies, and reads the chosen conditions from the intent, for example selectedFilterConditions in the filter branch. The activity registers two of these callbacks with StartActivityForResult and casts the returned launcher to an unclear g_2 type.

I'll have the class implement ActivityResultCallback<ActivityResult> and rename the method to onActivityResult(ActivityResult). Reads go through getResultCode() and getData(), which removes the unchecked cast. StylingListCallback and ProfileListResultHandler get the same treatment. That keeps all three screens on one pattern and lets registerForActivityResult return a typed ActivityResultLauncher<Intent> with no cast on the activity side. The activity's binding also changes, so the app bar reference becomes activity.binding.appBar. Other renames in the activity, such as the title bar view and the recycler view, need to line up too. The activity should probably stop importing the old launcher type and IntentUtils. I also need to check whether anything else still uses ResultListener or ResultData before deleting them.

The early-return guards must stay exactly as they are, so a cancelled dialog or a null intent keeps the current list. A test should confirm three things for both modes. A RESULT_OK with data resets hasMorePages to false, clears movies, applies the extras and expands the app bar. A RESULT_CANCELED leaves movies and the flags unchanged. A RESULT_OK without data is also ignored.